The shared base activity for the app's screens gives subclasses no common place to find their views or wire listeners once the layout is set. It also offers no default status-bar styling, no swipe-back switch and no simple loading dialog. Each screen, LoginActivity among them, has to repeat this itself. Give every screen these shared defaults, so that a screen overrides only what it needs.

BaseEnjoyActivity today only holds a CompositeDisposable and an initData override on top of BaseActivity. BaseActivity finds the toolbar in initViews, sets it as the support action bar, then calls its late hooks. afterInitViews is probably one of those hooks, though that still needs a check. It is the natural place for subclasses to do their own setup. Screens like LoginActivity need a find-views step and a wire-listeners step. They also need a status-bar decision and a loading indicator. Without a shared base, each screen has to do these in its own way.

I will override afterInitViews and call super first. Then I keep the toolbar as headerView and call empty initView and initListener hooks in that order. Last, I call setLightStatusBar with isStatusBarDark(), which defaults to false, so only screens with light content opt in to dark icons. isSwipeBackEnabled defaults to true. applyStatusBarStyle stays a no-op for screens with their own header to override. For loading, I reuse the existing showDialog and dismissProgress instead of adding a new dialog type. That needs the kit's R for the loading icon, text colour and background. A test should confirm that initView runs before initListener and that both run after the toolbar is set. It should also check that hideLoading dismisses what showLoading opened. The order relative to initData should be confirmed as well, since the doc comment says initView runs before it.